In the recent-messages list adapter, the local variable holding the heart marker for friends is called `isFavorite`. That name reads like a boolean, but the variable is a Spannable. Give it a name that says what it holds, so readers aren't misled. Behaviour should not change.

When the adapter builds the nickname line, it appends the user-age span. It then creates a SpannableString that holds " ♥" if messageDatabase.isFriend returns true for the message's userInfo, and an empty string otherwise. It colours that string with female_color across its whole length and appends it to spanString. The comment notes that a zero-length span on the empty string is allowed. All of this works. The only problem is that the local is named `isFavorite`, which suggests a boolean flag when it is really styled text.

I'll rename it to `favoriteSpan`, which matches the neighbouring `userAgeSpan`. I'm not changing the condition or the colour. I'm also not pulling the friend check out into a separate boolean: that would add a line without making anything clearer. The variable is local to this method, so no other code needs updating. Any test should confirm that the nickname text is the same as before, both for friends and for non-friends.